Several local names and parameters in MainActivity do not say what they hold, which makes the code harder to read and review. The boolean that decides whether the home popup menu opens is called `identityType`, although it is a yes/no answer and not an identity type. The member id appears as `memberid` in one place and `MemberID` in another. The dialog key listener still uses generic names like `arg0`, `arg1` and `arg2`. Please give these clear, consistent names without changing behaviour.

Right now the click handler stores the result of `checkMemberInfo(memberId, identityType, authenticationStatus)` in a local boolean named `identityType`. The comment above it says the popup opens only when that call returns true, so the value really means "the menu may be shown". A boolean named after the identity-type field reads like it holds the type itself, which is misleading. Calling it `canShowMenu` matches what the `if` does and what the comment describes.

The member id is spelled two different ways along one call path. The listener's `onClick(String memberid)` passes it to `SetCommonMember(String MemberID)`, which hands it to `setMemberID`. I'm using `memberId` in both places, matching the `getMemberId()` getter already used on the user object. I'm leaving the method name `SetCommonMember` alone even though it starts with a capital letter. Other files may call it by that name, so renaming it would be a separate, wider change that needs checking first. The bean setter `setMemberID` also belongs to another class, so it stays as it is.

In the dialog's `OnKeyListener`, `onKey(arg0, arg1, arg2)` becomes `onKey(dialog, keyCode, event)`. The comparison becomes `keyCode == KeyEvent.KEYCODE_BACK`, so back presses are still consumed and everything else still returns false. Renaming parameters and locals does not change method signatures or override matching, so nothing outside this file should need to change. No new test is needed. The existing behaviour should simply stay the same: the popup appears only when `checkMemberInfo` returns true, the set-common-member request carries the id it receives, and the dialog still swallows the back key.